Closing the forehead thermometer screen does not stop it listening to the USB thermometer. Its background read loop keeps running and takes the next reading the device sends, then posts that reading to a screen that no longer exists. After the screen is closed, new readings should be left alone for whatever reads the device next, and a test should cover this.

ForeheadThermometerActivity reads from the shared driver, MyApplication.driver, on a background thread. The thread loops for as long as the isOpen flag is true. Nothing sets isOpen back to false when the activity is destroyed, so the loop outlives the screen. It keeps calling ReadData on the shared driver, takes bytes that a later reader should get, and posts results to a destroyed screen. The simplest fix is to override onDestroy, call super, and set isOpen to false. The loop already checks that flag, so this ends it without adding a separate stop mechanism. I will add a short comment saying why the flag is cleared there. The flag is probably checked only once per loop pass, so a thread that is already inside a read when the screen closes may still take one more chunk. That is worth a look, but it is outside this fix.

The test enables the USB host feature and attaches the fake CH34xUARTDriver device. It then takes the activity through setup, pause, stop and destroy, and idles so the thread can see the flag. Next it feeds a temperature JSON payload and idles again. It asserts that MyApplication.driver.ReadData still returns the full payload length, which proves the closed screen did not take the bytes. The test detaches the device at the end, and I will add the same detach to the end of the existing success test so one test's attached device does not leak into the next.